The warrant chart model still uses the old period-type predicates and request-parameter helpers. Its siblings, the stock and crypto chart models, now use the renamed ones. The warrant model should classify chart types and build its period and type request parameters the same way its siblings do, so the US chart models stay consistent and keep building.

Right now the warrant model sets pointGroupCache from PeriodTypeUtils.isDayType, isMinuteType and isTickType. It builds the "period" parameter through UsChartUtil.getPeriod and the "type" parameter through getKLineType. ShareUsChartModel has already moved to isGroup301, isIntradayPeriod and isTimeSharing for that same three-way check, and to getPeriodCode and getPeriodKey for the parameters. The shared base class also uses isIntradayPeriod alongside pointGroupCache in its preload check, and isIntradayPeriod and isGroup301 in its realtime-refresh check. The old helper names are probably gone or going away, so the warrant model has to follow.

This is a like-for-like swap. isGroup301 stands in for the day check, isIntradayPeriod for the minute check, and isTimeSharing for the tick check, matching the stock model. Everything else stays as it is: the extendTrading rules for 101, 103 and 104, the count, and the period-versus-type branch. A test should assert that, for each loopTask, the period and type values and the pointGroupCache flag match what ShareUsChartModel produces for the same input.